The sign-in fragments read strings, integers and dimensions through AppUtils accessors with an unclear "2" suffix, while the colour lookup right next to them uses the plain name. Readers can't tell whether the suffixed versions differ from plain ones, and every new screen copies the odd form. The fragments should go through the plainly named accessors for strings, integers and dimensions. Bundle keys, countdown lengths, button widths, login delays and button labels must all behave exactly as they do today.

Here the fragment reads its account-info argument key with AppUtils.getString2, and the SMS countdown uses getInteger2 for "sms_count_down" (initial label and timer length in seconds, times 1000) and getDimension2 for "btn_count_down_width". The reset path uses getString2 for the "get_verification_code" label, and it already calls AppUtils.getColor for "orange". Mixing getColor with the suffixed getters is the inconsistency. Since getColor and getResourceId use plain names, the plain getString, getInteger and getDimension are the names to settle on. Keeping both spellings, or having one delegate to the other, would leave the confusion in place.

The rename has to be the same across every fragment, not only this one. PhoneLoginAgainFragment builds the key_phone_num bundle key with the string accessor and RecoverPwdFragment reads it back. If one side moved and the other did not, and the two accessors resolved differently, the phone number would silently arrive as null. So RecoverPwdFragment, PhoneRegisterFragment, PhoneLoginAgainFragment and this fragment all switch together. The login timeout delay ("delayed_login_duration") and the other countdowns go the same way. I still need to check the rest of the project for remaining suffixed callers. After that I can decide whether AppUtils keeps those methods.

Behaviour must stay identical. The dimension is still cast to int for the layout width. The integer still feeds both the label and the CountDownTimer millisecond value, and onTick's truncating division is unchanged. A test should pin down a few things. Starting the countdown shows the sms_count_down value and sets the button width to btn_count_down_width. Finishing restores the original width and the get_verification_code text. A key_phone_num bundle built by one fragment is read back correctly by another. BindPhoneFragment's account info also still arrives under its key_account_info argument key.